On the beacon detail screen, a calibration that has been confirmed keeps waiting for samples, and the beacon can stop advertising during that wait. If the user then leaves the screen and the app, the calibration should end with the screen. Nothing it started should stay scheduled on the main thread and keep running for a screen that no longer exists. Leaving should stop it cleanly, whether or not the beacon ever comes back. A test should cover this case: open beacon B, start a calibration, lose the beacon, close both screens.

Today `openB` goes through `startMain` and `startNext`, which return bare activities. It taps beacon B's Locate row, starts the detail screen and lets B be ranged there. With only the activity instances, a test cannot pause, stop or destroy either screen, so it cannot check what happens once the user leaves mid-calibration. The calibrate test also does the whole confirmation inline: click the calibrate button, idle, take the latest dialog, press its positive button.

What I need is a test that starts a calibration, lets the beacon go missing, then tears down both screens and checks that nothing lingers. For that, `openB` has to keep `ActivityController`s. One is for `MainActivity`, built with `Robolectric.buildActivity`. The other is for `BeaconActivity`, built from the intent that `shadowOf(main.get()).getNextStartedActivity()` reports. Both are started through a `start` that takes a controller; the other test classes use the same call, so the shared helper probably needs a look. I store the controllers in fields so a test can drive the lifecycle afterwards. The card config and dev kit tests move to controllers the same way, for the same reason.

I pull the confirmation steps into a `confirmCalibration` helper that returns the dialog. The existing averaging test still needs that dialog to know when the result replaces it. The new test just wants the calibration running. Doing this avoids copying four lines, and both tests stay in step if the confirmation flow changes.

For the new test, `advertise(12, false)` runs ranging ticks with B not advertising, so the calibration is left waiting for a beacon that is gone. Then I destroy `detail` first and `main` second. The order matches how the user backs out. Tearing down `main` as well matters because it also ranges and could leave its own work queued, and the assertion covers the whole main looper, not only the detail screen. `idleFor(1000)` lets any delayed task that was already posted run its course. After that, `getNextScheduledTaskTime` on the main looper's shadow must equal `Duration.ZERO`, meaning nothing is left scheduled.

The production side probably has to cancel the pending calibration work when `BeaconActivity` is destroyed, and stop any ranging callback that would schedule it again. That code still needs a look. The test should pin down the observable result rather than a particular callback: once both screens are gone and the looper is idled, no task remains. The averaging test must still pass unchanged through the new helper.